In the task centre, when the home data arrives after the list has already been laid out, which is normal on a real phone, the sign-in row can come back without its sign-in panels. Once that happens the user cannot tap 签到 to claim today's gold and see the reward. The sign-in row should always reflect the sign type and task type of the latest data, however late it loads.

In onMyCreateViewHolder the adapter builds a SignInViewHolder from the signType taken from signInPoJo and the current taskType, and a comment says the holder is fixed to the values current when it is created. If the list lays out before the home data arrives, signInPoJo is still null, so signType stays 0 and the holder is built with panels for no types. When the data comes in, RecyclerView probably reuses that pooled holder instead of creating a new one, so the sign-in row never gets the right panels. Making the holder reconfigure itself on every bind would mean reworking SignInViewHolder. The simpler fix is to stop the sign-in type being pooled. I override onAttachedToRecyclerView, call super, and set setMaxRecycledViews(SIGN_IN, 0), so a fresh holder is created from current data. It is only one row, so the cost of recreating it is small. I also extend the creation comment to point to this.

The test should delay /task/getHomePageData so that it answers after the first layout, then click 签到 and check that today's gold is added and the reward appears. It should put the original route back in a finally block.